In the privacy screen, the HTML text is first stored in a local variable that is used only once and then passed to the text view. Tidy this so the converted HTML goes straight into the view, and drop the import that is no longer needed. What the screen shows and how its link behaves must stay exactly as it is.

In onCreate of PrivacyActivity, htmlStr is built up, converted with Html.fromHtml into a local Spanned, and that local is handed to textView.setText right away. The variable has no other use, so it only adds a line and pulls in the android.text.Spanned import. I will pass the result of Html.fromHtml straight to setText, keeping the comment about the web string on that line, and remove the Spanned import. Because the same call runs in the same order, the view receives the same value.

Nothing else needs to change. The setClickable call and the LinkMovementMethod setup stay as they are, along with the comment saying the link needs it to respond to taps. A check only has to confirm the screen looks the same and the policy link still opens when tapped. Html.fromHtml without flags may produce a deprecation warning, but that is outside this tidy-up.